When a face result comes back, its track stays marked as pending until matching and clocking-in have finished. If anything in that work fails part-way, the track is never freed and that face is never recognised again. The track should be freed as soon as its result arrives.

Right now `onFaceDetected` reads the frame with `pendingFrames.get(requestId)`. It then runs `FaceServer.getInstance().matchFeature`, works through the threshold and clock-in branches, posts the UI updates, and only calls `pendingFrames.remove(requestId)` as the very last statement. The entry therefore stays in the map for the whole match and clock-in. The next frame for that track is probably held back while the entry exists. Worse, an exception anywhere before that last line skips the removal, and the track stays blocked for good.

The simplest fix is to take the frame out with `remove` in place of `get` at the top, and drop the trailing removal. `remove` returns the same value, or null when nothing was pending, so the `frame != null` check still behaves the same. A try/finally would also work, but it still holds the entry through the matching work, which the task says is not wanted. A test should check that the map no longer holds the request id after the callback, including when matching throws.